When applying changes to an LLC SAP row, a RemoteException from the model's set call is only printed. The apply then carries on and silently keeps the old row values. The apply should stop and tell the user it was aborted, so a failed update is not taken for a success.

Today setRow's remote call catches RemoteException, prints the exception and its stack trace, and returns LlcSapsInfo unchanged. The apply path then stores that object back into LlcSapsData with setElementAt and goes on to the reset step. The comment there calls this expected behaviour: the table keeps its old values. The user never learns the remote update failed. The class already has an errorsFound flag, and I can raise it from inside the catch block in setRow by setting LlcSapsPanel.this.errorsFound.

Right after setRow returns in the apply method, I check errorsFound. If it is set, I show the abortApplyMsg NLS string through displayMsg and return before setElementAt and the reset. I do not change setRow's return contract, because a null result still means "keep the row as is", and I update the comment to state both cases. Two things still need a look. I need to confirm that abortApplyMsg exists in the resource bundle. I also need to confirm that errorsFound is cleared before each apply, because if it is not, one failure would abort every later apply. A test should make setInfo throw and then check that the message is shown and the stored row and reset are skipped.